The list adapters name their backing list field msgList, but the lists hold app entries or company records, not messages. The name misleads anyone reading the adapter code. The field should get a neutral name that matches the member-prefix convention of the neighbouring fields. It should read the same across the adapters that share this pattern, with no change in behaviour.

In AppListAdapter the private List<AppInfo> field msgList is set in initListData. It is read in getCount, getItem and getItemId, which all check for null, and getItem and getItemId also check that the position is below size(). It is also read in the bind step, which calls item.bind without any range check. The "msg" prefix names a kind of content the list never holds. The other fields, mContext and mInflater, use an m-prefix. So I am renaming the field to mList, which follows the same convention and makes no claim about the element type. A more specific name like mApps would not carry over to SafeCompanyAdapter. That adapter has the identical structure over SunZiBingFaPO records, and I am renaming its field the same way so the two stay uniform.

This is a pure rename of a private field. Nothing outside the class can refer to it, so callers need no updates. I am leaving every condition exactly as it is, including the unchecked get in bind and the hashCode-based ids. The bind step still relies on only being called for positions below getCount. Any tests should show no change: the count for a null list is still 0, and getItem and getItemId still return null and 0 for positions past the end.